The test Javadoc comments refer to outside tracking labels such as "Issue 9", "J37", "J39" and "J40". A reader of the test sources cannot look these labels up, so the comments point at nothing. Each test comment should say in plain words what the test covers, with no journey or issue numbers. This matters for CommentTest and for the other test classes that use the same labels.

In CommentTest the class Javadoc begins with "Issue 9:" and lists J37, J39 and J40 before each area. The method comments open with "J37:", "J39:" or "J40:". One of them says "J37 opened without an episode (from a message)". The text after each label already says what the test does. So in most places I only drop the prefix and capitalize the first word. The one exception is where the label stands in as the subject of the sentence. There I write "The group chat opened without an episode (from a message)" so the sentence still says what is being opened. The same cleanup applies to StartTest, OldVersionTest, VideoTest, DownloadTest, StoryDetailTest and probably other test files.

I could keep the numbers and explain them in a shared note somewhere, but that still ties the tests to a scheme readers cannot reach. Plain prose is enough. Some labels carry meaning and need rewording. "J18 rule" in StoryDetailTest becomes "Episode-list rule". VideoTest's aside "that detail, J17, has no path from the launcher" should lose the reference but keep its point.

Only comments change, not code. Nothing needs a new test, because the existing tests should behave exactly as before. I will also search the tests for any leftover "J" numbers or "Issue" prefixes.